The incoming-call screen's collector of the telecom call state has to follow the reworked call state. That state now reports "no call", "registered" with an active flag as a property, and "disconnected" with a cause. The collector should still answer the call whenever an active registration arrives, and dismiss the screen when the call ends, so relay answer and dismiss keep working.

CallStatusCollector switches on TelecomCallState with three branches. None only logs. Registered calls value.isActive() and, when that is true, calls fragment.answerCallFromRelay(). Unregistered always calls fragment.dismissCallFromRelay(). The sealed class is being redefined with the cases Inactive, Registered and Disconnected, and Registered is now a data class whose isActive is a plain Boolean property. That means None, Unregistered and the isActive() call no longer resolve.

I could add compatibility aliases to the state type, but a direct mapping is simpler and keeps the `when` exhaustive over the new sealed class. Inactive replaces None, Disconnected replaces Unregistered, and isActive() becomes the property. The behaviour stays the same. An inactive Registered is ignored. Every active Registered emission calls answerCallFromRelay again, and because it is a data class, mute or endpoint changes produce new emissions too, so that function probably has to tolerate repeated calls. Disconnected dismisses whatever the cause. The fragment's button handlers and TelecomCallManager move to the `Registered && isActive` check in step with this. A test should feed Inactive, an inactive and an active Registered, and Disconnected, and check that the answer and dismiss calls happen exactly when expected.